The endpoint definitions in `MaterialApi` no longer fit the request-building helpers they are written against, so the module does not build cleanly. Material, banner, border, font, filter, music, sticker and transition requests should be described in the plain builder style the helpers now expect. Every request must still go to the same path and host, and must send exactly the same parameters as today, including leaving out update-related values when they are null. This matters because these calls feed all the editor's material downloads.

Each method in `MaterialApi` builds its request with `Get(path) { ... }` and fills parameters with `Parameters(this) { ... }`. The batch calls (filter, music, sticker, transitionTemplate) also redirect to the other host with `setHost(marvelHost)`. In the helper file, `Parameters` is an extension on `XRequest<*>` whose only argument is the lambda. Inside the `Get` block the receiver is already the `XRequest<T>`, so passing `this` explicitly gives an argument the extension does not accept. The call sites seem to assume a different shape for the helper than the one that exists.

The fix is to call `Parameters { ... }` with the implicit receiver everywhere. For the host I would assign `host = marvelHost` rather than call `setHost`. Probably `XRequest` exposes `host` as a Kotlin property, in which case the setter-style call only works from Java. I still need to look at `XRequest` to confirm the property name and that it is writable. Adding an overload of `Parameters` that takes the request again would make the current code compile. It would also leave two ways to write the same thing, and the block already has the receiver it needs, so I am not adding one.

The helper file is changing as well. `Get` and `Post` drop `reified`, and the unclear `j_2.K`/`n0_2.c` calls become `launch(Dispatchers.IO)` and `withContext(Dispatchers.IO)`. The `Parameters` lambda now works on `HashMap<String, Any>`, so values must be non-null. Most call sites already guard with `update?.let { put(...) }`, which fits. `put("type", type)` and the version strings are non-null. I need to check whether `LanguageUtil.getLanguage(UIKitContext.context, true)` can return a nullable type, because that `put` would then fail to compile. Putting `UpdateContent` maps or serialized objects must also type-check as `Any`.

The behaviour must stay exactly as it is. In `banner`, a null update drops `app_id`, `time` and everything else inside the `let`. The `material` helper always sends type, version "2.1.140" and language. `categoryFontTemplate` and `materialFontTemplate` keep version "2.0.000". In the batch calls, a null update becomes an empty `UpdateContent`, which Gson writes as `{}`. `materialFontTemplate` hits "/v1/material_batch" and deliberately does not switch to `marvelHost`. I should not add the host assignment there while editing the neighbouring methods.

Other callers of `Parameters(this)` or `setHost` elsewhere in the project probably need the same edit. A project-wide search should catch them before I call this done. Dropping `reified` from `Get` also matters for anything that relied on `T` being available at runtime inside it, which still needs a look. The JSON listeners resolve the type from the lambda's generic signature, not from `Get`.

A test should build each request and check its path, host and parameter map. For `banner`, `border` and the font calls, it should cover a null update (key absent) and a non-null update (key present with that value). For `filter`, `music`, `sticker` and `transitionTemplate`, it should check that the host equals `marvelHost` and that the serialized material types carry `{}` for null updates. For `materialFontTemplate`, it should check that the host stays the request default. It should also check that the `material` helper always includes type, version and language.